In VoiceConsentViewModel, the code that creates and deletes voice-consent note files reads the `logger` field of the ScheduleRepository note store directly. This happens in four places: the one that logs before an empty note file is created, and the three that log before an audio file is deleted. ScheduleRepository now exposes its logger through an accessor, so reading the field directly no longer fits how the repository is meant to be used, and it may stop compiling. These call sites should go through that accessor. The logged messages and the file create and delete behaviour must stay exactly as they are.

Right now VoiceConsentViewModel gets the ScheduleRepository from `this.noteRepository.noteStore` and hands `noteStore.logger` straight to `LogsSetup.log$default` at level 3, with messages such as "ScheduleRepository createEmptyFileForNote" and "ScheduleRepository delete note file by filePath". That happens once in the file-creation path and three times in the deletion paths: two local variants, `noteStore2` and `noteStore3`, plus one inside the branch that then stops `audioPlayer`. Each of these reaches into a field of another class. That ties the view model to ScheduleRepository's field layout, which is fragile if the field becomes private or is renamed.

I'll switch every one of these reads to `getLogger()` and leave everything else alone: the same log level, the same message strings, the same trailing `null, 4` arguments, and the same `fileManager.deleteFile` calls afterwards. I'm deliberately not moving the logging into ScheduleRepository itself, for example behind a delete-by-path method. That would be the cleaner design, but it changes who owns these calls and goes beyond keeping the view model compiling against the accessor. Before relying on this, I still need to confirm that ScheduleRepository really declares a public `getLogger()` returning the same type `log$default` expects.

`noteStore.fileManager` is still read as a field. I'm leaving it that way unless the repository turns out to hide it too, and that needs a look. This change should add no behavioural edge cases, because all the null checks on the audio files stay before the logging. A test should check that accepting consent still creates a fresh note file, that discarding or cleanup still deletes the recorded file at its absolute path, and that the delete message is logged at level 3 through the repository's logger.